The iterator wrapper that advances a counter as it hands out elements has no test in the range and iterator test class. A regression in how it passes elements through or bumps the counter would go unnoticed. A small test should cover it now that its name and counter type are clearer.

The wrapper, formerly CursorIterator over a Cursor, is being renamed to CursorMovingIterator extending DelegatingIterator and taking an IterationCounter. Its constructor checks the counter with Debug.check and stores it, and it is supposed to move the counter on with each element it returns. Nothing in RangeIteratorsTest exercises it. This test class already covers the neighbouring iterators (number ranges, the step walk, the stepped walk over another iterator), so I am adding the coverage here rather than in a separate test class, and extending the class javadoc to mention it.

The test wraps an iterator over the list "a", "b" with a fresh IterationCounter and drains it using the class's existing all helper. It should pin down two things. Elements pass through unchanged and in order. After both are consumed, getCount reports 2, meaning one step per element and nothing extra. I am assuming a new counter starts at zero; that still needs a look.